The shared network request helper is moving to a call style where the coroutine scope is the receiver rather than the first argument. Our login view model, which covers Facebook, Google, email login, registration, account deletion, password reset and the email verification code calls, still passes `viewModelScope` as a leading parameter everywhere. It therefore no longer matches the helper's new shape and will not build alongside the other login screens being updated. Every request in this view model should use the new style. Each request must behave exactly as before: same scope, same request, same success and error handling.

Right now every public method in `LoginViewModel` (`faceBookLogin`, `googleIdLogin`, `login`, `emailRegister`, `deleteAccount`, `resetPassWord`, both `sendEmailVerifyCode` overloads, and `validateEmailVerifyCode`) calls `requestNet(viewModelScope, { ... }, { ... })`. The first lambda builds an `ArrayMap` or calls `UserService.INSTANCE` directly. The second handles the result. The helper in the common ktx package is being reshaped so that it hangs off the `CoroutineScope` itself, and the sibling `CNLoginViewModel` and `ThirdLoginActivity` are moving to `viewModelScope.requestNet(...)` and `lifecycleScope.requestNet(...)`. Once the old parameter-first form is gone, this file is the next thing that breaks.

I could keep a parameter-first overload in the ktx file so untouched callers keep compiling. But then there are two spellings of the same call, and overload resolution with trailing lambdas gets murky. It is cleaner to move every call site in this view model to the receiver form in the same pass. The scope itself stays `viewModelScope`, so requests are still tied to the ViewModel's lifetime and get cancelled when it is cleared. Nothing about threading or cancellation should change.

The one thing to watch is argument naming. In `ThirdLoginActivity` the callbacks are passed by name, and those names change from `onSuccess`/`onFailure` to `successBlock`/`errorBlock`. In this file the request and success lambdas appear to be passed positionally, so they carry over untouched. I still need to scan the rest of each call, probably error or completion callbacks further down, for any named argument that would need the new name. I also want to confirm the positional order of the parameters after the scope is unchanged. The maps here are already `ArrayMap<String, Any>`, so the nullability tightening done for `oneKeyLogin` in `CNLoginViewModel` does not seem to arise here. It is still worth checking that no value going into a map is nullable.

This is a mechanical migration, so a successful build of the module is the main check. Beyond that, a test on one or two methods would be worthwhile, for example `login` or `deleteAccount` with a faked service. It should show that the success callback or LiveData still fires on a good response and the error path still runs on failure, confirming the lambdas landed in the same slots as before.